The preview controller still builds its single scheduler thread with the old thread factory from the app.threads package. Thread setup is being consolidated onto the shared render-side factory. The preview scheduler should use it too, with its ordering behaviour unchanged.

PreviewController creates its scheduler with Executors.newSingleThreadScheduledExecutor and a SchedulerThreadFactory(3). The single thread matters: the comment says ticks, seeks and posted tasks must run in submission order and never at the same time. The only need is to stop depending on SchedulerThreadFactory. It is probably being retired while thread helpers are reorganised, alongside new pieces such as the TaskExecutor in app.executor. I am switching to app.render3.NamedThreadFactory and passing the same argument, 3. The argument's exact meaning is unclear, so I am keeping it as it is rather than guessing at a new value. I am not moving the scheduler onto TaskExecutor. That executor is not a ScheduledExecutorService, and sharing it would mix the preview ticks with unrelated work.

I still need to check whether NamedThreadFactory reads its int argument the way the old factory did, whether it makes daemon threads, and what names it gives. I also need to check that nothing else still imports SchedulerThreadFactory before that class goes. A test should show that scheduled and posted tasks still run one at a time in submission order on a thread made by the new factory.